The tabs screen's binding class can't be passed to code that works with any view binding. That code expects the standard binding interface and a way to fetch the root view. The class should satisfy that contract so shared helpers can accept it.

At present FragmentTabsBinding is a plain final class. It holds a ConstraintLayout rootView and the child views (tabs, toolbar, viewPager and the rest), all set in the constructor. It does not declare androidx.viewbinding.ViewBinding, so anything typed against ViewBinding rejects it. Generic base fragments or helpers that call getRoot() probably do exactly that. I could write a custom accessor or wrap the class in an adapter, but implementing the library interface directly is the smallest fix and matches how generated bindings look.

I'll import ViewBinding, add it to the class declaration, and override getRoot(). It returns the existing rootView. I'll narrow the return type to ConstraintLayout and mark it @NonNull, which is allowed because ConstraintLayout is a View. The fields and the constructor stay as they are. I still need to check whether any caller reads rootView another way or already has its own getRoot-like method. A test should bind the layout and assert that getRoot() returns the same ConstraintLayout instance the binding was built with.